Toast messages in the conference activity pass a bare integer as the duration, so the intended display length is hidden behind a magic number. Use the named Toast duration constants instead, so readers and lint can tell that these error messages are meant to show for the long duration.

In MainConferenceActivity, two Toast.makeText calls pass the literal 1 as the duration. One is when the current uid from _SyncDocManager's sync doc link is null, showing cnf_user_unknow before finish(). The other is when startSyncDocReq comes back null, showing cnf_meetting_illegal_data. The literal 1 is probably the value of Toast.LENGTH_LONG. So the behaviour is probably already right, but the code hides that and would likely trip Android lint's check for a duration that is not one of the Toast constants.

I will replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the current long display time, which also suits error text shown just before the activity closes. The control flow does not change: finish and return after the first toast, and joinSyncDoc in the else branch. Other files with the same pattern probably need the same fix, and a search for makeText calls with numeric durations across the project should find them. A test cannot easily assert toast duration, so a lint pass that comes back clean is the practical check.